The wrapping label draws text wrongly in a few cases. Text with no newline is measured one character short, so the preferred width comes out too narrow. The usable width after subtracting margins and insets is wrong. The cached rendering is not refreshed when the component is resized. A single character wider than the available width can stall the line breaking. The label should size, wrap and repaint correctly in all of these cases.

In the width pass, when the text holds no newline, the code measures with getPixelLength(text, beginIndex, totalChars - 1). The existing comment says this leaves out the last character, so the widest value is too small. Passing totalChars measures the whole string. In the non-measuring branch, `parentDimension.width -= (margin*2) - hInset` subtracts the margins but adds the inset back. It should subtract both. When g is non-null, the cached image is only built while it is null, so after a resize the old image stays in use. Before that null check I compare the image's size with the current target, width minus margin and height minus twice the margin and vInset, and call resetImage() when they differ. That sends it down the existing rebuild path instead of adding another.

In getRowText, when no space is found the break goes at i. If i equals startIndex, because one glyph is wider than the row, endIndex becomes startIndex - 1 and the next line starts where this one did. Clamping the break to startIndex + 1 always consumes at least one character. Tests should check the preferred width of newline-free text, wrapping of a very narrow label, and repaint after a resize.